The payment-saving code in TakeMoneyDialog is hard to follow. The multi-dish save path goes through a method with a numbered name, saveSAInvoice2, which suggests it is a copy or a variant of something else. The payment-success callback takes three raw lists called list, list2 and list3, so a reader cannot tell what each one holds or whether they are passed on in the right order. Please give these clear, descriptive names. Nothing should change at runtime, and the saved invoice data and the edit/cancel history must stay exactly as they are.

Today, when canServeMultiDishes() is true, the save flow in TakeMoneyDialog calls saveSAInvoice2 with the invoice, the detail list, the coupon and the listener. Its doc comment already describes what it does, so the "2" suffix tells a reader nothing. onPaymentSaved is worse. It shows the success dialog, saves the entertainment print flag, posts OnSAInvoiceEditSuccess and OnSAInvoiceChanged, builds an SAInvoiceData for listener.onSuccess and then, unless the national type is GERMANY, writes the edit/cancel history. Its three List parameters are untyped and named only list, list2 and list3. The first goes into SAInvoiceData and into the fourth slot of saveSAInvoiceEditCancel, the second into the third slot, and the third into the fifth slot.

I plan to rename the method to saveSAInvoice and update its one call site in the multi-dish branch. Before that I need to check that the class does not already have a saveSAInvoice with the same parameter types. If it does, the compiler rejects the duplicate, or an overload quietly resolves differently, and the rename would have to take another name.

For the parameters, I take the names from where each value ends up. I am probably reading this from the saveSAInvoiceEditCancel signature, but I still need to check that. That gives reportInvoiceChanges for the list that feeds both SAInvoiceData and the fourth argument, invoiceDetails for the third argument, and invoicePayments for the fifth. I will keep every argument in its current position, because swapping two same-typed lists would compile and still corrupt the history record. There is one trap: the class field payments is also passed to both calls and sits right next to invoicePayments. I will not touch that field, and I will check that each use still refers to the same value as before. Giving the lists generic types is tempting, but it would reach into the callers and the callees, so I am leaving it out.

No behaviour should change. A useful test drives a successful payment and checks two things: that listener.onSuccess receives SAInvoiceData built from the first list and the payments field, and that outside Germany the edit/cancel history gets the detail list, the report list and the payment list in the same order as before.